The home screen's click handler looks up its navigation controller through a project-local helper, ConsentManagerHolder.getNavController. Other screens reach it in different ways. The "view all new features" and "view all common questions" taps should get their controller the same way the rest of the app is moving to: the standard AndroidX Navigation lookup for a fragment. This keeps navigation consistent and stops the code depending on an in-house wrapper whose name says nothing about navigation.

Right now, in HomeFragmentClickListener, both the "view all new features" branch and the "view all common questions" branch call ConsentManagerHolder.getNavController(fragment). That happens twice per branch. The first call is inside a try that navigates by action id with an empty bundle. The second is in a catch that falls back to the destination id when the current destination does not define that action. The holder's name is unclear and unrelated to navigation. Elsewhere, code is switching to NavHostFragment.findNavController on fragments, for example in the assistant select action and the pop-back-stack in the background job. I want this listener to match.

I will import androidx.navigation.fragment.NavHostFragment and replace all four lookups with NavHostFragment.findNavController(fragment). The try/catch fallback, the action and destination ids, the bundle arguments and the Firebase event names stay as they are. I am not inlining a cached controller, because each path should resolve it freshly, as it does now. One edge case is that findNavController itself throws if the fragment is not hosted in a NavHostFragment. A throw inside the try would be caught, but the catch would throw again, which is probably no worse than the old helper. That needs a check. Other callers of the old helper should be updated as well. A test should confirm that each tap reaches the expected destination both with and without the action defined, and that the event is still logged.